The remark list misbehaves in two cases. When "more" is tapped and the next page comes back with no remarks, the list should keep the remarks already shown and drop the "more" row. When the system recreates the remark screen in a fresh process, before the app has sent anything, a game with no remarks should still show the "no comment" text. Both should work reliably.

The existing remark test opens the list, sees ten remarks plus a "more" row (eleven adapter entries), and checks the add-remark intent. It never covers a next page whose comment_list is empty, or a page block whose page_index (2) is past total_page (1). The list activity probably mishandles that reply: it may clear the rows, hide the list, or leave the "more" row in place. I'll fix the page handling so an empty page appends nothing, removes the footer, and keeps the ListView visible. The test will rebuild the activity from the same intent, wait for eleven rows, point answerAll at that empty reply, click more_layout on row 10, and then require ten rows with the list still shown.

The second case is a restore in a new process. There, state the activity probably expects from earlier app start-up is missing. To stand in for that fresh-process state I'll construct a new HttpHelper(0) before rebuilding the activity. The screen must still reach txt_no_comment rather than failing or showing nothing. Exactly which state the activity relies on still needs a look in the list code.